When migrating reports from the old database, a report whose migrated file can't be decrypted is lost from both databases. The cleanup can also delete an unrelated report in the new table. A failed migration should leave the old report intact and remove only its own new entry.

Today the migration task deletes the old report through reportDao.delete before it calls AES.loadReport on the new file. If loading throws, the old copy is already gone. The catch block then calls deleteV3Report(report.id), passing the id from the old table. That id has no relation to the new user report's row, so it can miss the broken row and hit some other report's row instead. I'll move the old-table delete inside the try, after loadReport succeeds, so the old report is only dropped once the new file reads back.

In the catch I need the new row's id. I'll find it by matching reportPath against userReportDao.getAllReports(). The path is unique to this migrated report, and if no row matches, nothing is deleted. Scanning all reports is linear, but migration is a one-off. A path-based DAO query might be cleaner later, but I'd have to check that one exists. The exception is still swallowed, so other reports keep migrating. A test should make the decrypt fail and check three things: the old report survives, the new row with that path is removed, and a row whose id equals the old report's id is untouched.